The shared lazy-list items used by the product detail screen are currently named lambda1 through lambda5. Nothing in the name tells you which one is the white-backed divider, the plain divider, the section spacer, the recommendation title or the loading indicator. Call sites read as item(content = ...lambda3), so understanding them means jumping to the definition each time, and picking the wrong one is easy. I want each shared item to have a name that says what it renders. Every screen that uses these items should keep working unchanged.

The singleton object holds five internal vars, each a composable LazyItemScope lambda. lambda1 is a Divider with withWhiteBackground. lambda2 is the same Divider with a bare Modifier. lambda3 is a full-width 8dp spacer between sections. lambda4 is the section-title Text. lambda5 is a LoadingIndicator with fixed height and padding. The numbered names say nothing, and the KDoc has to make up for it. The lambda1 comment even describes itself by contrast with "lambda2", which means nothing to a reader.

I'll rename them in place to whiteBackgroundDivider, divider, sectionSpacer, recommendationTitle and loadingIndicator. They stay vars of the same type with the same bodies. I'm not wrapping them in new @Composable functions or changing how they're passed. The call sites pass them as item(content = ...), and a rename keeps that shape with no behaviour change. The lambda1 comment has to point at "divider" so the contrast still reads. The other KDoc notes, covering the padding-before-background gap and the 18dp indicator height, stay as they are.

Because the members are internal, every reference is in this module, but it spans several files. There's the main productDetailContent builder, which uses the spacer, the white divider, the title and the loader. There's the other ProductDetailContent, which uses the loader. There's ShopBreadcrumbItems, which uses the plain divider. I'll let the compiler find any I miss. Nothing renders differently, so no new test is needed. An existing screenshot or UI test of the detail list should probably pass unchanged, which confirms each call site still maps to the same item.